The page-rendering loop in ArticleViewTextFragment still casts each sub-article to Article before passing it to renderElements. The cast is redundant noise and hides the element type. Please remove it so the code reads cleanly, with no change in how pages are rendered.

When the article is laid out, page 0 is rendered into a layout with id 0 inside articleContentLayout. Each later sub-article at index i, from 1 up to the last, goes into continueReadingPreview. In both places the result of article.getSubArticles().get(...) is cast to Article before it reaches renderElements. The cast is only needed if getSubArticles() returns a raw or loosely typed list. My plan assumes it now returns something renderElements accepts directly, probably a List of Article. I still need to confirm that signature, because dropping the casts would not compile otherwise.

I am only removing the casts. I am not changing the page numbering, the nextIndex threading, or the loop bounds, so rendering behaviour stays the same. I don't plan to add a test. The check is that the code compiles, and an existing rendering test, if there is one, should still produce the same page layouts and ids.